Several reservoir storage behaviours are wrong. In hindcast, elevation input proxies are dropped exactly when elevation is known by time series, the reverse of what is intended. Seepage is averaged with the end-of-step elevation only when that elevation is invalid. `getCapacityValues` leaves the caller's curves untouched. Conic storages go stale after the first storage value, initial depth or table change, and one lookup can read them before they exist. The XML report writes the wrong arrays for conic area, storage, area and seepage. All of these should match their documented meaning so simulations and reports are correct.

I start with the hindcast proxy filter. The comment says that among input proxies, storage is kept only when storage is known by time series, and elevation should follow the same rule. The code does the opposite for elevation: it skips the proxy when `_hindcastCondition` is `KNOWN_ELEVATION_TS` or `KNOWN_ELEV_FREL_TS`. I flip the test so the proxy is skipped when the condition is neither of those two, and I reword the comment to match. Non-input proxies stay as they are.

The seepage estimate has a similar inverted guard. It interpolates seepage at the previous elevation. It then averages that with the seepage at the current elevation only when `RMAConst.isValidValue(evalue)` is false. That is exactly the case where interpolating at `evalue` is meaningless. Removing the negation means we average when the end elevation is valid and otherwise fall back to the start-of-step value.

`getCapacityValues` assigns its two parameters to the stored curves. In Java that only rebinds local references, so the caller's objects never change. I can't change the signature without touching callers, so I fill the caller's objects in place. A small private helper clears the target, adds each x/y pair from the source and carries the unit system over. It does nothing if either side is null. A caller passing null therefore just gets nothing back rather than an exception. It also means the caller owns an independent copy, so later edits on either side don't leak into the other.

The conic storage cache is the subtler problem. `conicStorageArray` is rebuilt only when it is null or its length differs from the elevation-area table. Changing `_firstStorageValue`, `_initialConicDepth`, or table values without changing the row count leaves stale storages. The inverse lookup is worse: it compares `storage` against `conicStorageArray[0]` before the block that builds the array. On a first call that is a null dereference. I could try to invalidate the cache in every setter, but I would have to find every path that mutates those inputs, including direct edits to the curve. Recomputing on each call from the current table, first storage and depth is simpler and correct. The tables are small, so the cost should be minor. In the inverse function I move the computation ahead of the first use and drop the later duplicate block.

The XML report has swapped or wrong arrays. `Conic_Area` writes the X array of the conic elevation-area curve, which is probably elevation. It should write the Y array, the areas. `Storage` and `Area` both come from `_capacityValues`, probably a single curve whose columns don't line up with those labels. I take storage from the elevation-storage curve's Y array and area from the elevation-area curve's Y array. `Seepage_Elev` and `Seepage_Seepage` are reversed too, since `_seepageValues` is interpolated by elevation, so elevation is X and seepage is Y. I should still check that the accessors I switch to populate the curves when the report runs, as the capacity accessor does through `ensureCurves`.

For tests, I want to cover each fix. Hindcast filtering should keep the elevation proxy only under the two known-elevation conditions. Seepage should average when the end elevation is valid and not when it is invalid. `getCapacityValues` should fill caller-supplied curves with matching pairs and units. Conic storage-to-elevation should work on a first call, and results should change after changing the first storage value with the table size unchanged. A report round trip should confirm each element holds the intended column.